The 255-character limit on text questions is hard-coded as a bare number in the max-length validation. The same limits and magic numbers are repeated across the codebase, so they can drift apart. The limit should come from one shared definition so validation and rendering always agree.

In TextFormQuestion's validation, both checks always run. The first compares getMaxlength() against the literal 255 and, if it is over, adds an ErrorMessage with code 5 and message 18. The problem is that the same 255 also lives in the element-rendering code. There it clamps a max length of 0 or above 255 to 255. If someone changes one place and not the other, the validator and the renderer disagree about what a legal text length is. I want the 255 to come from the shared constants class in com.teldemex.sironkyc.util, the one the DAO code already uses for HISTBIS, and I will import it here.

I keep the comparison strictly greater-than, so 255 itself stays valid. I also leave the error codes and messages and the min-above-max check as they are. The rendering code's clamp, the numeric limits, the lfdNr 136/137 checks and the number-format strings need the same treatment elsewhere. A test should pin that 255 passes, 256 yields code 5, and min above max still yields code 4.